The domain-search reset action in the list screen refers to Kotlin runtime types by short, unclear names and still calls the view model's old search-word updater. It should use the standard Kotlin lambda and Unit types and the view model's current search-word method, so the screen builds and stays readable.

Today ResetDomainAction extends the unclear base `m0`, implements `h.c3.v.a_2`, and carries the `h0` annotation. Its `invoke` calls `resetDomain`, which passes null to `updateSearchWord`, and then `invoke` returns `k2.a`. The view model's search API is moving to `updateCurrentSearchWord` and, judging by DomainContent, `getSearchDataLiveData`, so this call has to follow. I will switch the class to `Lambda` plus `Function0` and return `Unit.INSTANCE`. That matches ClearDomainAction, DomainTextChangeListener and DomainContent, which change alongside it. I prefer this to keeping a compatibility alias in the view model, because one consistent set of names is clearer than two.

The important edge case is null versus empty. DomainContent shows the host filter and domain toggle only when the observed search value is null, so reset must keep passing null. ClearDomainAction passes "" and should stay that way. Other callers of the old method probably need the same update. A test should invoke the reset action and check two things: it returns `Unit.INSTANCE`, and the view model receives null rather than "".